In the sign-up screen, the private helper that hides the progress bar after the onboarding request is named too generically. Its name can be confused with, or collide with, loading-related methods elsewhere in the log-on screens. Give it a name that says exactly what it does, with no change in behaviour.

Right now `hideLoading` in `SignUpActivity` sets `binding.progressBar` to `View.GONE`. It runs from `doFinally` on the `getOnBoarding` chain, which pairs with `showLoading` in `doOnSubscribe`. The name is generic, and the class extends `BaseLogOnActivity`, which probably has loading helpers of its own. A private method with the same signature as an inherited non-private one would not compile, and at best it would be confusing. I still need to check what the base class declares. Renaming the method to `hideProgressBar` says plainly that it only toggles the bar and keeps it apart from any inherited loading API.

The method is private, so the only caller to update is the `doFinally` reference in the onboarding call. I leave `showLoading` alone because it is a separate method and its signature, as used by `doOnSubscribe`, may differ. Behaviour does not change: the bar still hides on success, on error and on disposal. A test should confirm that the progress bar is visible while onboarding loads and is gone after success or error.